Log URLs that point to a Windows/SMB share cannot be opened today. The factory knows only sftp:// and local paths or file: URLs, so an smb:// file URL, or a share directory meant to open as one merged tab, goes nowhere. Users should be able to open a single file with smb:// and a share directory with smb-dir://, the same way they already open sftp:// logs.

Right now createManager in ManagerFactory checks for "sftp://", builds an SFTPFileManager, parses the URL against that manager's template and pattern, calls init, and returns it. Any other URL falls through to the local ReaderFileManager path. The SMB file manager and the directory manager now exist, so the factory has to send the new schemes to them. I keep the same pattern as the sftp branch: create the manager, then `LogURL.parse(manager.getTemplateLogURL(), manager.getURLPattern(), url)`, then `init(parsed, url)`. A scheme-to-constructor map would be tidier, but the three branches stay readable, and the pattern does not push me toward one. I also update the javadoc so it lists smb:// and smb-dir://.

Order matters only a little. "smb://" is not a prefix of "smb-dir://", so the two checks cannot both match either way. Both sit before the local fallback. That way an SMB URL is never handed to ReaderFileManager as a path.

A test should call createManager with smb:// and smb-dir:// URLs and check that it returns the right manager type with its parameters parsed: login, host with port, share, and path. It should also confirm that a local path still goes to the reader. The directory test that runs against the local samba on port 1445 probably exercises this end to end.